The competition-zone image preview screen, like several other screens, logs by calling Timber directly under an import alias. Its tagged breadcrumbs ("fatal" messages for adding, removing, replacing and selecting tabs) and its swallowed exceptions go straight to that library. We want this file, and the rest of the app using the same alias, to log through the app's own logging entry point. Logging can then be configured or replaced in one place without touching every screen. Messages, tags and control flow must stay exactly as they are.

Right now `CZImagePreviewActivity` imports `timber.log.Timber` under the alias `a_2`, and every log call goes through `a_2.Forest`. Exceptions caught while reading the `SUBMISSION_INFO_KEY` and `file_uri` extras are passed to `a_2.Forest.d(ex)` before the block returns null. A failed media result logs `result.error` the same way. `addTab`, `removeTab`, `replaceTab`, `onSelectedPositionChanged` and the tab-selected listener all write breadcrumbs with `a_2.Forest.p("fatal").a(...)`. The method names `p`, `a` and `d` are unclear, but they are what the call sites use, and I don't intend to change them.

The problem is not in the activity's logic. It is that the logging backend is wired in by name at every call site, so any change to how logging works means touching each screen. The fix is to point the `a_2` alias at the app-level logger, `Rg.a_2`, and reach its instance through `a` instead of `Forest`. The rest of each call stays the same: `p(tag)` followed by `a(message)`, or `d(throwable)`. Keeping the local name `a_2` keeps the edit small and mechanical in every file.

I considered the other approach in the codebase. `SubmissionDetailFragment` moves to `logging.Logger` with `tag(...).log(...)` and `logException(...)`. Doing the same here would mean renaming every call and learning a different API, across many files, for no behavioural gain. For the files that already use the `a_2` alias, swapping the import and `Forest` for `a` is the least disruptive path. It also keeps these screens consistent with one another.

Some details need care. `a_2.a.d(...)` has to accept both the caught `Exception` and whatever type `result.error` is. The catch blocks must keep returning null after logging, so the extras parsing still degrades quietly. The same rewrite applies in `ZoneContainerFragment`, `LocationListFragment`, `LocationClickAction`, `MessageTemplateMapper`, `ShareCardHandler` and `QrCacheViewModel`. `DocumentSelectFragment` is different: it calls `a_2.d(ex)` on the alias itself, and it and `ReviewsPagingSource` use `a_2.Forest("...")` as a call. After the switch, `a_2` still has to expose `d` at the top level, and `a_2.a(...)` has to be invocable with a string. I still need to check that the new type supports both forms. Other files probably use the same alias, so I'll search the project for any remaining `timber.log.Timber as a_2` imports and `a_2.Forest` references.

Since nothing functional changes, the main check is that everything compiles with no leftover `Forest` references. A focused test should install a capturing logger and drive the tab operations. It should assert that the "fatal" tag still receives messages such as "addTab " plus the size, "removeTab " plus the position, "replaceTab " plus the position, and "onTabSelected -> " plus the selected position, with the same text as before. A second test should feed malformed intent extras and assert that the exception is logged and the parsed value comes back null.